The component-manager interface no longer describes what its implementations and callers actually do. Its method names and parameter lists talk about unpacking, death queues, "latest versions" and touching components. The real work is different: manifest files, a trash directory, a key-value store, asynchronous cleanup keyed by component key, and copying files from a referred path. Callers in the manager, the component index helper and the update manager are being moved to the new vocabulary. The interface needs to match them so those callers compile against it and each method's name and comment say what it does.

Today `ComponentManager2` declares methods like `unpackComponent(compName, version)`, `putToDeathQueue(name, version, errorMsg, isFallBack, compNames)`, `unpackAndVerify`, `getLatestVersion`, `touchComponent`, `refresh` and `initialize`. Their parameters are mostly a component name plus a version. Meanwhile the call sites now use a different set. `ComponentManager` looks components up with `getLocalComponent(compId)` and releases state through `removeCompFiles(compId)`. It uninstalls through `cleanComponentAsync(uniqueName, dirName, version, useNewDir, "deleteCompByBiz")`. `CompIndexHelper` reads `getComponentDirPath`. The update manager reads and writes its report timestamp through `getKvStore()`. The interface has to declare exactly these names and arities, or those callers will not compile against it.

I rewrite the whole interface in one pass rather than adding the new methods beside the old ones. Keeping both sets would leave two vocabularies for the same operations, and implementers would have to guess which one is authoritative. Several old methods also have no surviving meaning: a death queue, unpack-then-verify, and "newer comp in the same dir". I replace them where a counterpart exists and drop them otherwise. `unpackAndVerify` goes away. Verification becomes `prepareSeparatePatch(compId, lci)`, and a new `copyComponentFiles(compId, lci, referFilePath)` copies files checked against the manifest. Lifecycle hooks become `cleanTrashAsync`, `cleanDirChangeAsync`, `cleanComponentDirSync(compDir)` and `scheduleAutoClean`. The file-level accessors become manifest-oriented: `getManifestFile(compDir, compName)`, `getManifestFiles(compKey)` and `readKeepFiles(compDir, compName, compVersion)`.

Parameter naming matters as much as method naming. Lookups take a `compKey` or `compId` instead of a bare component name, which matches how callers pass `compId` and `uniqueName`. For `cleanComponentAsync`, the caller's `info.useNewDir` lands in a parameter I call `useExternalDir`, and its scene string lands in `sceneKey`. I need to confirm in the implementation that "new dir" and "external dir" really mean the same flag. Otherwise uninstall would clean the wrong location.

I update the doc comments to match each new meaning. Where a comment still holds, I keep it unchanged. That covers the directory-size keys on `calculateTakeUpSpace`, the unique-name lookup on `getLocalComponent`, and the fallback base directory on `getComponentDirPath`. The comment on `removeCompFiles` still says it removes the unpacked directory and cleans mmkv. `ComponentManager.releaseComponentState` now calls it, so I should check that a plain state release really is meant to delete files. If it isn't, the caller or the comment needs to change rather than stay silently inconsistent.

Beyond the callers already moved, every implementation of `ComponentManager2` must be updated to the new signatures. Any other code still calling `getRootDir`, `getCompSize`, `getAllLocalComponents`, `getNewerCompInDir` or the removed methods needs a look. Some caller rewrites touch names on other objects, such as the module provider, the task gate and the backup manager. Those are separate interfaces that I have to keep consistent too, but they are outside this file.

For tests, the first bar is that everything compiles against the new interface. Beyond that, I want tests on the implementation. Uninstall should reach `cleanComponentAsync` with the component's unique name, dir name and version, the dir flag and the "deleteCompByBiz" scene. `getLocalComponent` should return null for an unknown key, because both `ComponentManager` paths branch on that null. `getKvStore` should hand back a store where the report timestamp written by the update manager can be read back.